Errors raised by a location source never reach the map's error handling, so apps cannot tell when location fails. The map controller has also drifted from the view it wraps. Centre and bounds are unknown until the first move event, yet the controller promises non-null values. Padding should use one consistent top, right, bottom, left order. Drive mode should be set through the view's setter.

Right now `setLocationSource` only hands the source to the `LocationEventBus` and resets the marker. Anything the source reports is dropped. `LocationSource` now declares `setMapErrorListener`, so I give each incoming source `errorDispatcher::reportError` before switching the bus. That way a failure during activation is already routed to the same dispatcher the rest of the map uses. Any `LocationSource` implementation elsewhere has to implement the new method, which probably needs a look.

The rest is keeping the controller in line with the view. The delegate now exposes `getCenterCoordinates()` and `getMapBounds()` as nullable. Its own comment says centre and bounds stay null until their first event, so the controller's `getCenterCoordinates` and `getMapBounds` must return `LatLon?` and `MapBounds?` rather than hide that case. Callers then have to handle null.

Drive mode goes through `setDriveMode` instead of a property. For `setPadding` and `setNextPadding` I reorder the parameters to top, right, bottom, left and forward them in that order. The view's padding methods probably now expect that order. Positional callers of the controller must be updated, or values land on the wrong edge.

Tests should check three things. An error emitted by a newly set source reaches `errorDispatcher`. Bounds and centre are null before any move event. Padding values arrive on the matching edges.